The main screen gives its child pages no way to call back into it. The personal centre and the store centre need to switch to each other, and pages also need to start a forced update check, start location (with or without a reload), disconnect services before a location picker opens, and set the status bar style. Today none of this can be triggered from outside the activity, so these flows break or get duplicated in each page. The main screen should offer these as callable actions. It should also get its data repository through the same accessor the newer pages use.

The activity already does all of this internally. It has checkAppUpdate, checkLocationPermission(needsLoad), disconnectServices, updateStatusBarType(mode) and showFragment, and I expect they are probably private or otherwise not meant to be called from outside. Fragments that hold a MainActivity reference have nothing public to call. The repository is still read as DataSourceImp.data, while new code such as the welfare fragment uses DataSourceImp.getInstance(). I'll switch onCreate to getInstance() so there is one way to get the repository.

I'll add thin public wrappers that only delegate: handleForceUpdate, startLocation, beforeLocationPick and setStatusBarMode. Opening up the private methods directly would also work, but it would widen their visibility and tie callers to internal names. Wrappers keep the internal names free to change. For tab switching, the personal centre and the store centre are not among the bottom-tab fragments the activity already holds. I'll keep them in two new nullable fields and create each one lazily on first request, so that switching back and forth reuses the same instance instead of rebuilding it. The personal centre's class is also called MyFragment, but it lives in a different package from the already imported pmf.my.MyFragment, so I'll refer to it by its full name. selectTab is just an alias for switchTab, because callers probably use either name.

One edge case: only position 0 means the personal centre, and any other value falls through to the store centre. A test should check three things. Position 0 and then 1 show the two different fragments. Calling the same position twice reuses one instance. Each wrapper reaches its underlying method, for example startLocation(true) passes true through to checkLocationPermission.